TaskDispatcher is hard to read and maintain. Its run cases keep re-casting `this.target` on nearly every line. They use bare numbers for Android constants: window type and pixel format, gravity bits, match-parent width, visibility, scroll state, motion actions, drawer lock mode and package flags. Comments exist mainly to explain those numbers. Several locals are assigned and never used, and some `toString()` calls on string literals do nothing. I want the class cleaned up so each case reads plainly and a reviewer can trust it, while runtime behavior stays exactly the same.

TaskDispatcher is one Runnable that switches on a case number and casts `this.target` to whatever that case needs. In the invalidation check, the proxy server case and the cleanup path, the cast is repeated on almost every line, so `((TaskHandler) this.target)` and `((ProxyServer) this.target)` appear again and again. The proxy case also declares `server` inside the try block and then redeclares it after the catch. It introduces a `pingServer` alias for the same object. Readers have to confirm by eye that every one of these casts refers to the same instance. I want one typed local per case, declared before any try block so both the catch and the later code can use it.

The second problem is magic numbers. The window params use 1003 and -3, the gravity test masks with 0x30 and compares to 48, and widths are compared to -1. Visibility is set with 8 and 0, scroll state with 0, and the drawer code uses 3 and 5 for gravity and 0 for the lock mode. MotionEvent action 3 and package flag 128 appear too. Each of these has an SDK constant with the identical value. Those are TYPE_APPLICATION_ATTACHED_DIALOG, PixelFormat.TRANSLUCENT, Gravity.TOP, ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and VISIBLE, ViewPager.SCROLL_STATE_IDLE, Gravity.LEFT and RIGHT, DrawerLayout.LOCK_MODE_UNLOCKED, MotionEvent.ACTION_CANCEL and PackageManager.GET_META_DATA. The string "window" becomes Context.WINDOW_SERVICE. Once the constants are named, the comments that only decoded the numbers can go. Comments that explain intent stay, reworded where needed, such as the status-bar inset and the full-width swipe rule. This needs imports for PackageManager, PixelFormat and Gravity. Context and View are already imported. I should check that DrawerLayout and ViewPager are reachable under those names from this file.

I could define my own named constants in the class instead. But the SDK ones already exist and readers recognize them, so local copies would only duplicate them.

Several locals are assigned and never read, so I remove them: `animator` from `display.animator`, the `pingLogger`, `serveLogger` and `stopLogger` reads of ProxyConfig.logger, the `state` AtomicInteger, and `viewMap` from ViewCompatMaps.viewProperties. Removing them drops the need for the WeakHashMap and AtomicInteger imports. These are plain reads of fields, so dropping them probably changes nothing. Still, I should check that none of these static reads is relied on to trigger class initialization. The `iterator`/`observers` double alias in the observer loop collapses to one variable. The `.toString()` calls on string literals go away. In the settle case the `(BottomSheetBehavior)` casts on `tracker.behavior` are removed. That only compiles if the field is already declared with that type, so I need to confirm the declaration.

The main edge case is scope in the proxy case. Moving `final ProxyServer server` above the try is safe because the cast cannot fail differently in either place. Every branch of the existing flow still calls `shutdown()` on the same object: the ServerSocket failure, port -1, a failed ping, and the exit from the serve loop. In the observer block, `handler` has to be declared at method level in runInvalidationCheck, because the synchronized block runs after the try that uses it. The serve loop already has a local named `handler` of type RequestHandler. That sits in a different method, so the two names do not clash. The cleanup path uses `taskHandler`, which must already be in scope there; I should confirm that.

There is no behavior to test beyond what existing tests already cover. Proxy startup and shutdown on bind failure, port -1 and ping failure should behave as before. The invalidation check should run at most once per pendingRefresh request and never inside an open transaction. The drawer peek target and the top-gravity inset should be unchanged. A successful compile plus those existing checks should be enough to pin down that everything behaves the same.